The paper size constants in PaperSize are all written with a redundant (int) cast on plain integer literals, such as ON_SCREEN = (int)0. That is noise that static analysis flags and readers trip over. The constants should read as plain integer literals while keeping the same values.

PaperSize declares seven public static final int constants, ON_SCREEN through CUSTOM, with values 0 through 6. Each literal is wrapped in an (int) cast, which does nothing because an integer literal is already an int. The values stay identical once the cast goes, so any switch or lookup keyed on them is unaffected. The nearby comment that values 0 to 6 are contiguous and each needs a name entry still holds. These are compile-time constants, so callers that inlined them see no difference.

I am only removing the casts, not turning the class into a Java enum. PaperSize extends EnumBase, and changing the type would break callers that pass ints. The same cast pattern probably appears in sibling EnumBase subclasses, so those likely need the same cleanup; I still need to check them. No new test is really needed. An existing name-lookup test over 0 to 6 would be enough to confirm the values did not shift.